This `DeviceOtherInfo` class, which holds a device's product type, media support, network-configuration methods and manufacturer details, keeps its own copy of fields and accessors that the video SDK's platform `DeviceOtherInfo` entity also models: device id, product code, media support, photo path and manufacturer name, phone, web site, mall site and logo. Two copies can drift apart and be mapped differently. I want this class to take those shared fields from the platform entity and hold only what is specific to it. It should also drop accessors nothing reads, in line with the trimming under way across the other device entities.

Today the class declares eleven private fields and a getter/setter pair for every one. Most of them (deviceId, productCode, supportMedia, photoPath and the five fac* fields) look like the shared part of device "other info" that `com.velravik.video.sdk.platform.entity.DeviceOtherInfo` is meant to carry. Only the `List<ProductType>` and `List<NetworkConfigureMethod>` fields are specific to this side. So I make this class extend the platform entity by its fully qualified name, since the simple names clash. I keep the productType field with its getter and setter, and keep supportNetworkConfigureMethods with only its setter. I delete the rest. I prefer this to keeping a parallel class with copy helpers, which would make the duplication permanent.

The risk sits in the inheritance. Anything that fills this object through setters or reflection, such as JSON or ORM mapping, now relies on the parent. So I still need to check that the platform entity declares setters with the same names and types for every field I drop, notably `setSupportMedia(boolean)` and the fac* setters. Getters matter less, because the wider effort removes getters that nothing reads. Another changed `DeviceOtherInfo` also loses getPhotoPath and the fac* getters, so callers that read those values may have nothing to call. I also need to check that the parent does not declare its own supportNetworkConfigureMethods or productType field. If it did, this class would hide that field and the two values could disagree.

Beyond this file, every caller of `getSupportNetworkConfigureMethods()` on this class has to go or be rewritten. So does any code that uses a removed getter through this type. A test should build or deserialize a `DeviceOtherInfo` from a payload with every field set. It should then confirm that the inherited fields land in the parent and the two list fields stay on the subclass. It should also check that the object can still be passed where the platform entity type is expected.